The drop-down popup shows at the wrong horizontal position when its anchor is not at the left edge of the screen. It should line up horizontally with the anchor view for every gravity, top, bottom or default, and keep the caller's x offset.

In this branch, DropDownPopupWindow already computes the anchor's on-screen position and uses anchorTop for the vertical placement. For the x coordinate, though, every case passes only xoff to showAtLocation. That places the popup relative to the screen's left edge instead of the anchor. The default case also passes Gravity.LEFT while TOP and BOTTOM pass Gravity.NO_GRAVITY, so the three cases don't treat coordinates the same way. Any anchor that sits away from the left edge gets a popup shifted toward the left.

The fix is to add anchorLeft to xoff in all three cases, the same way anchorTop is already added to yoff. I'll also switch the default case to Gravity.NO_GRAVITY so all three read x the same way. I'm keeping the existing showAtLocation path rather than moving to showAsDropDown, because the TOP case places the popup above the anchor using the content view's measured height. A test should put an anchor at a non-zero left position, show the popup with each gravity, and check that the popup's x equals anchorLeft plus xoff.